The deserializer for the PrivacyScopeModel nested under ActionLinksModel in the NewsFeedDefaults story-attachment models calls `parse` on its JSON helper, which no longer matches the helper's entry point. This breaks the build and stops privacy-scope data on feed attachments from being read. It needs to call the helper's current entry point.

Right now `deserialize` hands the `JsonParser` straight to `NewsFeedDefaultsStoryAttachmentGraphQLModels_NewsFeedDefaultsAttatchmentsWithFaceboxAndTagModel_ActionLinksModel_PrivacyScopeModel__JsonHelper.parse`. The helper's entry point is `deserialize` now, so this call site is out of step with it. Many sibling deserializers are being moved to renamed helper methods at the same time, and their names vary: `parse`, `fromJson`, `parseModel` and others. I shouldn't assume one uniform name. I'll check this helper's actual method and point at it, and leave the delegation exactly as it is.

The comment above the call says the helper returns null for input that does not start with an object. I'm keeping that comment, but I still need to confirm that `deserialize` keeps that behavior. Any other callers of the old helper name probably need the same update. A test should feed the deserializer an object-shaped payload and check that it gets a populated model back. It should also feed non-object input and check that the result is null, as the comment describes.